The project is moving to Glide 4, and this company-select adapter still uses the Glide 3 API. Its chained load-then-asBitmap call and the GlideAnimation-based bitmap callback no longer compile. Company logos should keep loading into each row's logo view once the upgrade lands.

Right now convert checks that the entity has a logo URL with Sys.isNotNull, then builds the request as load(url).asBitmap() into a SimpleTarget<Bitmap>. In onResourceReady(Bitmap, GlideAnimation) it sets the bitmap on the holder's companylogo view. Glide 4 breaks both parts. asBitmap now has to come right after with() and before load(). GlideAnimation is gone, and Transition in the request.transition package takes its place. The fix is mechanical: reorder the chain, swap the import, and change the callback's parameter type. I'll keep the SimpleTarget and the setImageBitmap call as they are, so the behaviour stays the same.

The same upgrade also touches ResumeCenterActivity, where GlideDrawable becomes Drawable, and MyGlideModule, whose registerComponents now takes a Registry. Other Glide 3 call sites across the project probably still need a look. As the existing comment says, the bitmap arrives after convert returns, so a recycled holder could end up showing another row's logo. I'm leaving that as it is for now. A test should check that a non-null logo URL still loads its bitmap into companylogo.